The network map screen is only a "返回" (back) button today. It shows no map, no city name and no way to switch city. Users want to view the offline subway network map for the chosen city, with zoom and pan, and a clear message when a city has no offline map.

Right now the main screen routes Screen.NetworkMap to NetworkMapScreen with only the city id, the city-change callback and the back action. That screen renders nothing but a back button. To show a title like "北京线网图" and to offer a list of cities to pick from, the screen needs city names. The loaded MetroLine list already carries cityId and cityName, so I pass lines in from the call site instead of adding a separate lookup. The random, radar and details screens here take lines the same way, so this matches them.

Edge cases. A cityId that no line mentions should still show, falling back to the id as its name. Only Beijing has a bundled map, so every other city gets a "暂无离线线网图" message. Zoom and offset should reset when the city changes. A UI test should open the map, pinch and double-tap it, and check that switching city updates the title.